Searching the song list can misbehave. The filter updates the list the adapter is showing while the search is still running, before the results are published. Filtering should only change what the list displays once the search finishes. Separately, each row's duration text does not get the custom font that the song title uses, and it should.

Inside performFiltering, the adapter assigns filteredSongs directly, either to allSongs for an empty query or to the newly built filtered list. That method runs on the Filter's worker thread. So the list that getItemCount and onBindViewHolder read from can change while the RecyclerView is laying out on the main thread, before notifyDataSetChanged has run. I'll build the result in a local variable and return it only through FilterResults. Then publishResults, which runs on the main thread, is the one place that swaps filteredSongs. It probably already does that assignment, but I still need to check that it does and that it notifies the adapter afterward. An empty query still returns allSongs itself rather than a copy, and the title-substring matching stays as it is.

In the ViewHolder, setTypeface is called on nameText twice and never on timeText, which looks like a copy slip. The second call should go to timeText. For tests, the useful checks are that typing a query narrows the visible rows, that clearing it restores every row, and that the time label uses the same font as the title.